In the word speaking test, the first-attempt mastery updates are backwards compared with the comment beside them. A first-try correct answer and a first wrong answer each call the opposite MasteryStore update. Review tracking should follow the documented intent.

In the answer check, a first-try correct answer calls MasteryStore.promoteMastery, and the first wrong answer calls demoteMastery and then clears firstTry. The comment in the correct branch says firstTry is reset per question, is cleared only by a wrong answer, and that mastery is therefore "demoted at most once per question". Only a first-try correct answer can reach that branch, so the comment expects demoteMastery there. The code calls the other one, and the wrong-answer branch carries the counterpart. The cleanest fix is to swap the two calls. That keeps the firstTry gating, so each question still triggers at most one store update. Rewriting the comment to match the current calls would be the other option.

Before swapping, I still need to read MasteryStore and how other test activities call it. promote and demote there probably track how much a word needs review rather than literal mastery. If they don't, the comment is the thing that is wrong. A test should check that a first-try correct answer issues exactly one demote, a wrong-then-correct sequence issues exactly one promote, and repeated wrong answers add nothing more.